The UI helper code refers to its composable lambdas and helper classes by opaque names like x0_2, O_2, g0_2, C_2, H1, N1_2, H0_2, J and w_2, plus a static field called i. Someone reading the navigation setup, the titled top bar, the scaffold or the picker list item cannot tell what each object does without opening every class. These classes in the screens and dialog packages should carry names that say what they are, and the helpers should use them, so the code can be read and maintained. Behaviour must stay exactly as it is.

Right now UiHelpers builds several things from small classes with unclear names. The root nav graph is built by x0_2 with kind 4, and each nested graph in the loop over getNestedNavGraphs is built by x0_2 with kind 5. The titled top bar is an O_2 with kind 0. The scaffold content is a g0_2 with kind 5. The themed top bar takes its title from the static C_2.i. The key-event capture's restart lambda is a J. In the picker list item, H1 is the action made from the context, N1_2 is the selection handler, H0_2 wraps onSelected as the picker's content, and t_2.D returns a w_2 launcher. Each class has a doc comment saying what it does, but the call sites tell a reader nothing.

The problem is only readability. Every class in the screens and dialog packages already has one clear job, and its comment says so: building a graph, drawing a titled top bar, the scaffold body, the top bar title, the key-capture restart, the picker action, the picker handler, the picker content and the picker launcher. So I am giving each class a name that matches its comment: NavGraphBuilder, TitledTopBar, AppScaffoldContent, TopBarTitle, KeyEventCaptureLambda, PickerContextAction, PickerSelectionHandler, PickerContent and PickerLauncher. C_2's field i becomes TopBarTitle.content, and its comment now describes only the title.

I thought about also splitting the kind-switching classes into one class per kind, for example separate root and nested graph builders, or separate title and back-button lambdas for TitledTopBar. The code almost suggests it, because the kind integers are still passed at every call. I am not doing that here. TitledTopBar still creates new instances of itself with kinds 1 and 2 inside its own body, and NavGraphBuilder's comment describes kind 4 and kind 5 as two modes of one builder. Splitting them would change the structure and add risk. A pure rename keeps every constructor argument, kind value, composable key such as 650073564 or 58805541, and the changed-flags masks exactly the same. That matters because Compose group keys and the dirty-bit arithmetic (for example dirty << 21 & 0x1c00000 | 6) must not move.

There are a few edge cases. TitledTopBar refers to itself inside its own body, so those inner constructions have to be renamed too, or it will not compile. The field rename from i to content touches every reader of C_2.i. The one in the top bar helper is here, and any other use probably needs a look. The import blocks in UiHelpers have to be updated to match. The renamed classes are also probably used in other places in the project. Those files change as well and need checking, because a class still referring to the old name would break the build.

Other files also need changes: each class file moves to its new name, and every constructor and self-reference is renamed in it. Nothing that the classes do changes. Their fields, the interfaces they implement (c3.c_2, c3.e_2, c3.f_2, c3.a_2, View.OnClickListener) and their method bodies stay the same apart from the names.

No new test is needed for a rename. The key check is that the project compiles after the rename. After that, existing UI tests should still pass: the root graph and every nested graph are built with the right styles, the titled top bar shows the buffer text and its back button pops the back stack, and picking an item still goes to withLoading. If a snapshot or composition test exists, it should show the same Compose group keys as before, which confirms that no composable key or flag moved.